On the add-delivery-item screen, the permission and activity-result flows match on bare numbers instead of the app's shared request codes. Granting camera permission from the photo sheet may not open the camera, because the check may not match the code the permission was requested with. The address picker result is also keyed on a generic number that could collide with other flows. Both should match on the app-wide request codes so they work reliably.

Right now `permissionGranted` only reacts when `requestCode == 104`, then hides the photo bottom sheet and calls `openCamera()`. The same 104 is also the `onActivityResult` code for an image that gets passed to `cropperImage`. If the camera permission is requested elsewhere with `AppConstant.REQUEST_CODE_TAKE_PICTURE_PERMISSION`, and that value is not 104, the grant callback never matches and the camera silently fails to open. I still need to check where the request is made and what the constant's value is. The address picker is launched with `startActivityForResultJustOnce(..., 1)` and handled under `requestCode == 1`. That pair is consistent, but 1 is the kind of value other screens or the base activity probably also use.

I plan to import `AppConstant` and use its existing constants instead of adding local ones. The permission check will use `REQUEST_CODE_TAKE_PICTURE_PERMISSION`. The launch and the result branch for address selection will both use `REQUEST_GET_PICK_UP_LOCATION`, so they cannot drift apart. The name says pick-up although this is a delivery-item waypoint. I am reusing it because it is the address-picker code the app already has, but I should check that it does not collide with another code handled in this activity. I will leave the 104 branch in `onActivityResult` for the image pick/crop flow as it is.

A test should confirm that granting camera permission opens the camera and dismisses the sheet. It should also confirm that returning from the address picker with `ADDRESS_EXTRA_WAYPOINT` still fills in the waypoint, and that the image result still reaches the cropper.